BgmSelectFragment, and several other fragments in the tts and tools libraries, refer to layout and view ids through R$layout and R$id. Those names are not how the generated resource class is referenced from Java source, so the fragments probably fail to compile. They should use the library's resource class in the normal way, with the same layout and view ids as before.

BgmSelectFragment imports com.fenlador.lib.tts.R$id and R$layout. It returns R$layout.tts_bgm_select_fragment from layoutId() and looks up tts_bgm_refresh_layout and tts_bgm_recycler_view through R$id. The generated R class holds id and layout as nested static classes. From source they are reached as R.id and R.layout. An import of R$id probably asks for a top-level class with that literal name, which does not exist. I could add wrapper classes with those names to make the imports resolve. That would be a workaround, though, and it would drift from what the build generates. The simpler fix is to import the library's R and qualify each use as R.layout or R.id. The resource names themselves stay exactly the same, so which views are found and which layout is inflated does not change.

The same pattern appears in TtsTaskFragment, TtsMultiVoiceFragment, AsrTaskFragment, InspirationFragment and HomeFragment. The tools fragments must import com.fenlador.lib.tools.R, not the tts one, or the ids will not be found. Other files probably carry the same imports and still need a search. Other nested resource classes, such as drawables or strings, may have the same problem. The real test is that the modules compile. Beyond that, a simple check that each fragment inflates and finds its recycler view would catch a wrong package import.